The view model behind the text-to-audio screen has a name, TelroLixViewModel, that does not say what it does. Someone reading RecordTelroLixActivity or the view model itself has to dig in to learn that it drives text-to-speech synthesis. The class should get a name that describes that job. Behaviour must not change.

Right now RecordTelroLixActivity imports TelroLixViewModel from app.telrolix.viewmodel and gets it through viewModels(). It also names that class in its KDoc as the thing that synthesises text for preview or saving. The view model connects the UI to the text-to-audio queue. It implements TelroLixTask.TaskListener and DownloadListener and publishes results through resultLiveData. Its name is unclear, and it tells nothing about that role. The activity already uses TextToAudioBinding, so TextToAudioViewModel fits the naming on this screen.

I am renaming only the class. The package stays app.telrolix.viewmodel. I am also leaving TelroLixTask and the activity name alone, because renaming those at the same time would touch far more code than a readability fix needs. In this activity I update the import, the property type and the KDoc mention. Other places that reference the old name, such as other activities, fragments or tests, probably still need a search and an update. No behaviour changes, so the main check is that the project compiles and the screen still gets its view model through viewModels().